After a backup is restored, the restore summary shows a token count that comes from `tokensRepository.getTokens()`. The repository's call for fetching every token now has a different name. The summary should report the count of all tokens so that it stays accurate and the view model builds again.

BackupPasswordViewModel builds a BackupRestoreResult in two places. One follows the password-based restore, and the other follows `backupService.downloadBackup()`. Both take `tokensCount` from `tokensRepository.getTokens().count()` and `categoriesCount` from `categoriesRepository.getDelayedDeletingCategories().count() - 1`. The repositories are being reshaped across the project, and BackupInCloudViewModel is already moving to calls like `getUpdatesState` and `isBackupAvailable`. I expect TokensRepository now exposes `getAllTokens()`, and both call sites have to use it.

I am renaming only the call and keeping the `.count()` logic and the categories arithmetic as they are. This is a rename, not a change in behaviour. I still need to check that `getAllTokens()` returns the same set the old call did. If it includes tokens pending deletion, or leaves some out, the count the user sees would change. A test should restore a backup with a known number of tokens and assert that `tokensCount` matches on both paths. Other callers of the old method probably need the same update.